The query that is meant to list the rewards assigned to a particular child ignores the child. It returns every active reward, so each child's screen shows rewards that were never given to it. It should return only the active rewards the child actually holds.

Right now `findAllAssignedByChild(Child child)` never reads its `child` argument. It queries all `Reward` objects with `COLUMN_IS_ACTIVE` equal to 1, sorted by `COLUMN_CREATED_AT` descending, so the result is the same for every child. The link between a child and its rewards is the child's `ChildReward` records. Each one carries a reward id and its own `getIsActive()` flag. I'll take the reward ids from the child's records whose flag is 1 and restrict the Realm query with `in(Reward.COLUMN_ID, ...)`. I'm keeping the existing reward-level active filter and the sort, so a reward deactivated globally still drops out.

Building the id list in memory is simpler than a link query. It is cheap because a child has few rewards. It also means the live result won't refresh when the child's reward records change later; the caller probably needs to re-query for that.

Edge cases: a child with no active records gives an empty array. I still need to confirm that `in` with an empty array returns nothing rather than throwing. Duplicate ids are harmless. `ArrayList` and `List` imports probably need adding.

A test should check that rewards assigned to another child, inactive assignments, and globally inactive rewards are all excluded.